The media section fragment wires up its pull-to-refresh list and grid through library members with unclear one-letter names: a listener type `c`, a callback `a`, and a completion call `i`. Nobody reading the fragment can tell what these do. The fragment should use the pull-to-refresh library's readable API for the refresh listener, the refresh callback and refresh completion. Refreshing, the last-updated label and the end of the refresh animation must behave exactly as before.

Right now the fragment sets up two pull-to-refresh views, a list and a grid. Each gets an anonymous listener of type `PullToRefreshBase.c`, which is written with its full package path, and the listener overrides a method called `a`. When data arrives, each view is told to stop refreshing through `i()`, but only if that view exists. The comment there says each view exists only if its setup method ran. The behaviour itself is fine. The problem is that these names say nothing about what they do, and they tie the code to a library surface that probably no longer matches what the project builds against.

I'm switching to `PullToRefreshBase.OnRefreshListener<T>`, overriding `onRefresh`, and calling `onRefreshComplete()`. The short `PullToRefreshBase` form only compiles if that class is imported in this file, which I still need to confirm. The `@Override` annotations stay. They matter here, because they make the compiler reject any listener that doesn't match the library's interface. Without them, a wrong name would still fail to compile, because the anonymous class would not implement the interface's abstract `onRefresh` method. The bodies don't change: the list and grid both still set the last-updated label from `DateUtils.formatDateTime` with the abbreviated time and date flags, and the grid still calls `dataObserver.load(true)`. The null checks before completing the refresh also stay as they are.

Other files probably need the same renaming wherever this library is used, and the library dependency itself may need a look. To test it, I'd pull each view and check that the label updates, that a load starts, and that the refresh indicator goes away once data returns. I'd also check that a fragment which sets up only one of the two views doesn't crash when a load finishes.